The shared form helper behind the entry, sale and invoice screens has its Javadoc comments in Portuguese. These cover the class summary, the button icon constants, the label/field grid, the screen layout helper, the warehouse-to-product combo wiring and the stock quantity update. Contributors who don't read Portuguese can't follow what these helpers do. The comments should be in English and say exactly what they say now, with no change in behaviour, so the documentation is consistent and usable by everyone on the project.

The class Formulario collects helpers the entry, sale and invoice screens share. It paints fields green through verde and defines the icon names SALVAR, ALTERAR, ELIMINAR and CANCELAR, which live under /imagens. It lays out label/field pairs in a two-column GridLayout with grelha, and assembles a window with montar: grid on top, optional table in the centre, buttons at the bottom. It wires the warehouse combo to refill the product combo with ligar, and adds a quantity to a stock row while saving the previous value in quantidade_antiga with mexerStock. Every Javadoc block here is written in Portuguese. That is the whole problem: the code is fine, but the documentation shuts out readers who don't know the language.

I translate each comment faithfully rather than rewrite or expand it. The meaning has to stay exact. For ligar, the product combo is filled immediately and again on every warehouse change. For mexerStock, the quantity is negative for a sale, and the old value goes into quantidade_antiga. I keep identifiers and column names as they are. Renaming methods or constants would ripple into the screens that call them and break more than it fixes, so only prose changes. The icon strings stay untouched too, including the odd double space in the SALVAR value, because they must match the image file names.

No behaviour changes, so nothing new needs a test. Existing screens should compile and run unchanged. The other screen classes probably carry Portuguese comments as well and still need a look so the translation is consistent across the project.